Several billing screens carry redundant casts: `(double) 1` when setting a default quantity, `(int)` on screen heights that are probably already ints, and casts on adapter items that already have the right type. They clutter the code and hide the real types. Remove them without changing behaviour.

In this fragment, wherever an item's `select_num` is zero or below, the code resets it to 1 written as `(double) 1`. This happens in the loop over the search results, in the stock check for a single position, and in the per-item defaults helper. If `select_num` is a double, the int literal 1 widens on its own, so the cast does nothing. It may be hard to spot that this field is probably a double when a plain 1 would read naturally. Dropping the cast gives the same stored value, and the `<= 0` checks and the stock comparison against `i` stay as they are.

The same cleanup runs through the sibling screens. There, `(int) SystemUtils.getScreenHeight(...) / 2` wraps a call that probably already returns an int. The cast binds to the call before the division, so removing it keeps the integer halving. I should confirm that return type before I rely on it. In the packages fragment, the `ListBeanX` casts on `adapter.getData().get(position)` fall away, which only compiles if the adapter is generically typed. A clean build is the main check. No behaviour test is needed beyond confirming that a new item still defaults to quantity 1.